The UNO tests only ever seat two players, so turn order is never really tested. With two players, Reverse and skip effects look identical, and a wrong direction or wrong draw target would go unnoticed. I want a test with three players. It should show that Reverse sends the turn back the other way, and that Wild Draw 4 gives four cards to the next player in that reversed order and not to anyone else. The existing Draw 2 test should also check the visible turn indicator for the next player, not the generic "Your turn" inventory text.

Today `start()` joins alex and bob, forces a two-player UNO game, and reads the private `turns` map through `field("turns")` in one unchecked block. It stores seats 0 and 1 as `first` and `second` and resolves their names. That setup is tied to exactly two players, so a three-player test would have to copy the reflection and the cast. I'll split it up. A small `seat(int)` helper will hold the one unchecked cast and return the UUID for a seat. A no-argument `seat()` will fill in `game`, `first`, `second`, `p0` and `p1`. `start()` becomes the join/force run followed by `seat()`, and a new test can force three players, call `seat()`, and then take `seat(2)` for the third. That seems better than making `start` variadic, because the existing tests' calls to `start()` don't change at all.

The scenario is set up by hand. The centre card is Red 5. The first player holds Red Reverse and Blue 1. The second holds only Green 9. The third holds Wild Draw 4, Green 3 and Green 4. After the first player plays Reverse, the turn should be 2, not 1. That is the case two players can't tell apart. Then the third player plays Wild Draw 4. The second player should end up with five cards, which is the one they held plus four. The first player should still have one, which shows the draw went to the next player in reversed order.

The tricky part is the turn index around the wild. The test expects turn 2 to stay right after Wild Draw 4, probably because the game still wants something from that player. After the third player clicks Green 3, it expects turn 1. I'll assert exactly those values and not guess any more about the game's internals.

In the existing Draw 2 test, the turn check currently looks for "inventory of p1: UNO: Your turn". I'll change it to look for the turn indicator in `show`: an emerald item with count 1 reading "p1's turn!". That checks what the next player actually sees. No production code changes here.